In the in-game settings panel of SDLActivity, the screen tab's size choices and the hq2x toggle do nothing to the running game. The choice is made, but the engine keeps drawing as before. The same options already take effect from the other screen-setting paths. Picking a size or switching hq2x here should change the picture right away, so players don't have to leave the game to see it.

SDLActivity gets the settings panel's events through its ICommunication callback, a switch on the message code. Today it only handles codes such as closing the panel, which dismisses gameSettingView and clears the menu-open flag in EmuState. Every other code falls to the default branch. The screen tab's size codes, 2060 to 2062, and the hq2x code, 2072, probably land there and are ignored. The comment I'm writing says ScreenSettingMenu and ArcActivity already send the matching engine calls, so the fix is to send the same ones from here.

For the size codes I'll send JNI_WHAT_screenMode with SimulatorConfig.screenMode. That assumes the panel has already stored the new mode there before it notifies, which still needs checking. For hq2x the message string is "Y" when it is on, so I send JNI_WHAT_setHqxFactor with 2, and 1 otherwise. A small helper will take the shared JniObject from EmuNative, set valueInt, call onTransact, and then setIdle so the object is released. A test should pick each size and the hq2x toggle in the panel and check that the engine receives the matching what and value.